Selection handles and the text toolbar in our text field work against the field's raw text state, but the text layout the user sees comes from the transformed, visible text. When a field shows different characters than it stores, handle drags land on the wrong characters. The toolbar's copy, cut and select-all choices are also judged against the wrong selection and length. Selection and toolbar behaviour should follow the visible text the way foundation's own text field selection does, so dragging, copying and select-all match what is on screen.

Right now `TextSelectionController` holds a plain `TextFieldState`. In `DragGestureCoroutine` the offset comes from `controller.textLayout`, which lays out what is displayed. That offset is then paired with `textState.selection` and written back through `textState.edit`. `TextObserverCoroutine` watches `textState.text.toString()`, drops the first value, and on each change hides the cursor handle and sets the mode to `SelectionMode.None`. `ToolbarObserverCoroutine` builds the toolbar menu inline. It decides copy, cut and select-all from `textState.selection` and `textState.text.length`.

The root problem is that layout positions are in visual coordinates while the selection being read and written is in raw coordinates. With any output transformation the two drift apart. So I am switching the controller to foundation's `TransformedTextFieldState`. In the drag handler I read `visualText.selection` and apply the new range with `selectCharsIn`, so the state maps visual offsets back to raw ones itself. I keep the rule that a range that has collapsed is not applied. I could instead map offsets by hand on top of the raw state, but that would copy foundation's mapping logic and could break on transformations that insert or hide characters. The transformed state is internal to foundation. This file, and the controller file, need the file-level `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` suppressions to reach it and `TextFieldCharSequence`.

For the text observer I watch `visualText` directly. A `TextFieldCharSequence` carries its selection, so comparing whole values would count a selection-only change as a text change. That would reset the mode in the middle of a drag. I dedupe with a content-equality comparison instead. I expect this to ignore selection-only updates, but I still need to check that the comparator compares text content alone. The first value is still dropped so that starting the observer doesn't reset anything. The toolbar observer gets an explicit `distinctUntilChanged` so repeated equal rectangles don't re-show the menu.

Both collectors move into one shared collector class, keyed by kind 0 for text and 1 for the toolbar rect. The toolbar branch asks the controller for `canCopy`, `canCut` and `canPaste`, and for whether select-all applies. Those predicates live on the controller now and read `visualText`. Copy still requires a non-collapsed selection and a non-password field. Cut additionally requires the field to be enabled and not read-only. The collector is a raw `FlowCollector`, so the call sites need unchecked casts. The controller's copy, cut, paste and select-all also have to move to the visual text. The toolbar action callbacks and the new optional paste handler need to line up with those changes.

Tests should cover a few things. Dragging a handle on a field with an output transformation should select exactly the characters under the pointer. Typing should still hide the cursor handle and clear the selection mode. A selection-only change should not trigger that reset. Select-all should be offered only while the visual selection is shorter than the visual text. Copy and cut should be absent for a collapsed selection or a password field, and cut should also be absent for a disabled or read-only field.